The list adapters (the movie cast, movie media, news and home movie rows) look up their layouts, view IDs, dimensions and placeholder drawables through an AppResources indirection rather than the generated R class. The adapters should use the normal Android resource references directly. That keeps them consistent with standard tooling and resource checks, and makes the code easier to follow and maintain.

In MovieCastAdapter, createCastViewHolder inflates AppResources.LayoutRes.item_movie_cast. CastViewHolder finds castImageView, castNameTextView and castRoleTextView through AppResources.IdRes. bind passes AppResources.DrawableRes.ic_placeholder_avatar_square as the placeholder to ImageLoader.load. Each of these is an extra hop over the resource IDs that R already provides. R.layout, R.id and R.drawable are what the IDE, lint and unused-resource checks understand. The indirection gives us nothing here, so I'll point every reference straight at R under the same resource names. Behaviour should stay the same as long as AppResources really mirrors R. I should confirm that, because a name that differs between them would break the build or inflate the wrong view.

The same swap goes into MovieMediaAdapter, NewsAdapter and MovieAdapter3, including the dimension lookups (movie_media_width, news_item_height, movie_item_fragment_width), which move to R.dimen. I'm not changing anything else: inflating with a null parent, the size caps and the click wiring all stay as they are. I still need to check whether any other code uses AppResources, and whether R is already imported in these classes. A test, or simply a build plus a smoke test that inflates each item layout, should show that every holder finds non-null views and that the placeholder drawables still resolve.